The anti-mining scan screen starts its spinner rotation with a bare -1 as the repeat count. That magic number hides the intent that the spinner should rotate indefinitely. The call should state its endless repetition plainly, so readers and maintainers don't have to guess what -1 means.

In startScanCoinHaive, the activity loads the domain set and kicks off AnimationHelper.rotateInfinityRepeat on imgSpinner, spinning 0f to 360f over 1000 with a repeat count of -1. It then animates the domain text for TIME_TO_SEARCH. The -1 is probably handed on to an animator's repeat count, where -1 is the value of ValueAnimator.INFINITE. So the behaviour is already endless rotation, but only someone who knows that constant's value can tell. I'll pass ValueAnimator.INFINITE and add its import. That keeps the helper's signature as it is, rather than reworking it or dropping the parameter.

Since the value is identical, the spinner should behave exactly as before. Other callers of rotateInfinityRepeat, and the helper's own default, still need a look for the same literal. A test could pin down that the animator built for the spinner reports ValueAnimator.INFINITE as its repeat count.